When dragging content onto the share ring at the right screen edge and holding it on the ring's scroll strip, the ring should page through the installed share targets: each step brings the next-ranked app in at the top, drops the bottom one, and leaves every icon sitting on its slot. Today holding the strip does not work that way. The icons do not advance steadily through the ranked list, and users cannot reach apps beyond the first five. The ring needs to scroll properly, and a test should guard this behaviour.

The right ring, CircleMenuRightLayout, shows five apps on a 216 degree arc. A scroll step animates currentValue, and drawChild places child i at currentValue × length along path i. Right now initPath builds five paths, so length is the arc divided by five: about 150.8 px, or 43.2 degrees each. Only children 0..4 move along a path. When a step ends, onAnimationEnd removes getChildAt(clockwise ? 0 : childCount - 1). If the run reached 0 or 1, it schedules startScroll with the opposite flag 500 ms later.

That explains what users see. A scroll brings a sixth child in, but only five paths exist, so it has no segment of its own. Each segment is also wider than one slot, so the icons do not land on the five slot positions. The view that gets removed is at the wrong end: for a clockwise step it is the child that just arrived, not the one that left the circle. It is also never handed back to the adapter, so the adapter's idea of which app sits outside drifts. Flipping the direction on each repeat makes a held strip rock back and forth instead of paging on.

The fix follows what the code already sets up. I will use six paths so that each segment spans 36 degrees, one ITEM_ANGLE, and runs from slot i - 1 to slot i, with children 0..5 moved. In onAnimationEnd, the leaving child is the last one when clockwise and the first one otherwise. It goes to the adapter through scrollOnce or scrollSecOnce, depending on mMenuStatus, is removed, and is then passed to setOutSideView or setSecOutSideView so it can be reused. The next step is scheduled with the same clockwise value. I considered keeping the direction flip and swapping which index is removed instead, but a held strip has only one meaning: keep going the same way. Passing the direction through is simpler and matches the comment about holding a scroll area.

Some cases need care. The secondary menu state must use the Sec variants, or the two lists get mixed up. A run stopped part-way should still only call drawChild. A run that reached exactly 0 or 1 should continue until mScrollContinue is cleared or the adapter has no outside view left, so scrolling ends when the ranked list runs out. Comments on drawChild and initPath need updating to the new numbers.

The test drives this end to end. It installs seven share targets, opens the ring through UIService's binder with some ClipData, waits for the window and the ranked package list, starts a drag and moves it to the right edge at mid-height. It reads right_circle_view and checks the starting order by ranked index, bottom slot up: 3, 1, 0, 2, 4. It records each child's left and top, then moves the drag to the centre of mHotScrollTop, which it reads by reflection. After about 800 ms it expects 1, 0, 2, 4, 5 with every child back on its recorded slot within 2 px. After another 900 ms it expects 0, 2, 4, 5, 6. Each child's tag is looked up in the ranked list to get its index.

The test needs GraphicsMode NATIVE, because positions come from PathMeasure segments and the default graphics would probably not produce real path geometry. The slot check is what catches segment lengths that do not match a slot. The two successive orders catch both the wrong removal end and any change of direction.